Leaving the notifications screen to return to the main screen currently tears down and rebuilds the main screen, so whatever state it held is lost and it reloads. Returning should reuse the main screen that is already open. The unseen-notification count on this screen also needs to keep compiling and counting correctly now that seen status and machine ids are kept as numbers rather than strings.

In openNotificationActivity I start MainActivity with only FLAG_ACTIVITY_CLEAR_TOP and then finish. For a target with the standard launch mode, CLEAR_TOP on its own clears the activities above the existing instance but also finishes and recreates that instance. The comment claims it "brings an existing MainActivity to the front", and in practice that is not what happens. Adding FLAG_ACTIVITY_SINGLE_TOP keeps the existing instance and hands it the intent through onNewIntent instead. I prefer that over changing MainActivity's launch mode in the manifest, because it is scoped to this one navigation. I still need to check whether MainActivity's onNewIntent does anything with this intent, and whether it relied on onCreate running again.

In calculateUnseen, the locals use String-keyed and String-valued maps. The seen-status store now probably holds Long values, likely timestamps, and the machines tally is keyed by integer ids. So I am retyping machines to HashMap<Integer, Integer> and seenNotifications to HashMap<String, Long>. The counting logic further down has to use those types without string parsing, and I should check it. A test should pin down three things: a null or empty history leaves both counters at zero, seen entries are excluded, and returning to the main screen does not call MainActivity's onCreate a second time.